When the encoding is 0, LogEvent2 produces JSON text through the project's own app.json options class. The rest of the encoding already uses the Firebase encoders library. The JSON path should be configured through Firebase's JSON data encoder, and fields whose value is null should be left out of the text.

For encoding 0, the code builds a JsonOptions and lets EncoderConfig.SCHEMA_A configure it. It then sets a public `trailing` flag to true and writes into a StringWriter, with JsonWriter still imported from app.json. The meaning of `trailing` is unclear from here. The file already depends on Firebase's ObjectEncoder and EncodingException, so a separate in-house options object for the same schema splits the setup across two models. I will build the options with JsonDataEncoderBuilder instead and call `ignoreNullValues(true)` on it. That makes null suppression an explicit library setting rather than a custom flag. I am not keeping JsonOptions and mapping fields across, because that would leave two sources of truth.

SCHEMA_A.configure currently takes the old options type. It has to accept the builder now, and that change belongs in EncoderConfig. I also need to check how the StringWriter and JsonWriter use the configured options further down, so the text output still works. A test should run encoding 0 on an event that has null fields and check that those keys are missing from the output. A second test should confirm that a nonzero encoding still goes down the binary path unchanged.